The answer-posting test in QuestionDetailTest copies the photo-picking steps that AskQuestionTest already has: open the picture button, choose the gallery option, return two photos. The two copies can drift apart. The answer test should reuse the shared steps so both screens pick photos the same way.

AskQuestionTest has a private helper, pickPhotos, that takes an AskQuestionActivity. It clicks btn_chose_pic, then clicks message_profile in the latest dialog. It checks that the next started activity for result is MatisseActivity and feeds back photos() as the selection result. QuestionDetailTest repeats the same clicks and result inline against an AnswerQuestionActivity, but it skips the MatisseActivity check. I could leave the copy and add the assertion there too, but that keeps two copies.

Instead I'll make pickPhotos package-visible and have it accept any Activity. Its body only uses findViewById and shadowOf on the activity, so nothing depends on AskQuestionActivity. QuestionDetailTest then calls AskQuestionTest.pickPhotos(answer). That also means the answer flow now asserts the picker is Matisse, which it should, since it probably uses the same picker. After that, QuestionDetailTest no longer needs its Activity, Intent and MatisseActivity imports, so those go.